The Robolectric tests that talk to the local fake backend need a way to simulate the server being unreachable, for example to check how the home screen behaves offline. Today the backend handle is fixed once at class load, so a test cannot stop the server and bring it back on the same port. Existing login tests must keep working against the restartable handle.

Today the shared test backend is held in a static final field, SERVER, assigned once in a static initializer. That initializer also points the app at the server's port through a system property. To run a step with no server, the test helper has to stop it and afterwards start a fresh instance on the same port, because the app's host setting is already fixed. A final field cannot hold that new instance, so the handle becomes a mutable static named server. A holder object or a restart method on the server would also work, but a plain reassignable field is the simplest option and follows how tests already read it.

Renaming the field breaks every caller. In this login test that covers the reset call in setUp, the lastCode reads in the wait condition and in the assertion, and the line that fills the code field. Each one switches to Backend.server. These calls have to read the field each time rather than keep a copy, so that after a restart they reach the live instance. The login tests should still pass unchanged: a code is sent, its length is 6, a wrong code is rejected, and the real code leads to MainActivity. The new offline tests should check that the server comes back even when the step throws.